The town rules test is unreliable because the running game keeps advancing state while the test inspects it. The test should run against a frozen game, and the inn-rest check should confirm its effect in a way the live game cannot disturb.

Right now the setup in `town()` waits only for `CurrentState.getInstance().isStarted()` and then reads the town and its residents while the game's frames keep running. Anything the frame loop does between the test's actions, like ticking the player's state, can shift values under the assertions. The inn rest check sets hit points to 1, runs `InnRestAction`, and expects exactly 1 afterwards. A live loop that heals or hurts the player breaks that.

I'll also wait for `app.getContext().isActive()` so the context is ready. Then I'll call `setActive(false)` so the game holds still as it does under a dialog, and only the test moves state. For the rest check, I'll register poison on the player instead of pinning hit points. After the rest, `curePoison()` returning true shows the rest went through while the poison stayed. I'll still assert that `getRemaining()` is 1. I probably need to confirm that `curePoison` reports whether poison was present.